The African spurred tortoise model rebuilds its entire part tree, more than twenty new parts, on every sitting or standing call. Only the held case is spared. That is wasteful for a call made every frame for every tortoise on screen, and it throws away any angle or pivot set on the previous parts. The sitting and standing poses should look exactly as they do now, and held tortoises should behave as before. Switching poses should not create fresh parts each frame, and a tortoise that is already standing should keep its current parts.

Right now the pose method branches three ways on the tortoise. When it is sitting, it sets canAnimate to false and then creates every ModelRenderer from scratch: ShellNeck2, the shells, the thighs, the legs, the head and the rest. It finishes by wiring the parent-child links. When it is held, it only applies a GlStateManager translation. Otherwise it sets canAnimate to true and rebuilds the standing tree, which repeats the constructor's values. Both non-held branches do this on every call, so a model rendering a crowd of tortoises allocates a whole tree per frame per tortoise. Any rotation func_78087_a applied to the old parts is also gone. The doc comment even warns about that.

Both poses are fixed geometry. Each set can be built once and kept, and the method only needs to point the model's fields at the right set. I'll add two arrays, sittingParts and standingParts. A saveParts helper will snapshot all twenty-two fields into an array in a fixed order, and a loadParts helper will assign them back in that same order. The two lists must stay in lockstep. If a part is later added to the model, both helpers need it, and the index order has to match. I'll lay them out in the field declaration order so a mismatch is easy to spot.

I could instead mutate one tree in place, resetting pivots, offsets and child lists between poses. But the poses differ in box definitions and attachment structure, not just angles. Boxes can't be reset cheaply, and unpicking child lists is fragile. Keeping two complete trees and swapping references is simpler, and the existing construction code can stay exactly where it is. A cached set is loaded with an early return before the construction code, and the freshly built set is saved at the end of its branch.

The standing branch gets one more guard: if canAnimate is already true, the parts are already standing, so it returns immediately. That makes the common steady case free. It also means the constructor's parts serve as the standing pose until the first sit. After the first sit-to-stand transition, the rebuilt standing set is saved and reused. I should check what canAnimate starts as. If it starts false, the first standing call builds and caches a standing set, which is still correct, just one extra build. The sitting branch still sets canAnimate to false before its early return, so func_78087_a keeps leaving the folded legs and neck alone. The held branch stays untouched and doesn't change canAnimate or the parts.

One subtlety is that this model is probably shared by every tortoise entity. With caching, alternating between a sitting and a standing tortoise in the same frame becomes a cheap reference swap rather than two rebuilds. The standing set will carry whatever angles func_78087_a last wrote, but that method rewrites them each frame while canAnimate is true, so nothing stale should show. The doc comment must be rewritten to describe switching between cached sets, while keeping the note that geometry changes still belong in the constructor and both build branches.

A test should pin down that repeated sitting calls leave the same part instances in place after the first. Going back to standing should restore one consistent standing set, reused on later transitions. A standing call on an already-standing model must not replace any part, so an angle set on Head beforehand survives. Held calls must leave the parts and canAnimate exactly as they were. A check that saveParts followed by loadParts round-trips every field would catch index drift.